Two login problems need fixing. Creating an AES object with a different key should not change the key the app itself uses, yet logging out and back in afterwards misbehaves. A login that fails with "Unable to Connect" should not leave its sender thread running.

The existing login test logs in as C1001, checks the trade layout, logs out, and logs in again with "abc123". I suspect AES keeps its key in shared, probably static, state, so any `new AES(...)` with another key silently replaces the one the app relies on. The fix is to make the key belong to each instance rather than patching callers, so no unrelated construction can reach the app's key. To pin this down, the test builds an `AES` with a different 32-character key between the first session and `logOut`. The re-login that follows must still work.

In the unreachable-server case, the activity shows "Unable to Connect" and keeps `LayoutLogin` visible. But `newAsyncCallSoap.th` probably keeps looping after the failure. It should end along with the failed attempt, which I will check in the sender's error path. The test should wait with `idleUntil` for `th.isAlive()` to turn false, rather than assert it at once, because the thread may take a moment to unwind. Only after that does the server restart.